The Koin view-model definitions still resolve the old `errors.ErrorLogs` type. The error handling dependency is now `app.errors.ErrorMapper`. `OblevexViewModel` and its sibling definitions need to get that type from the scope again, or the dependency graph will no longer match what the view models expect.

Today `OblevexViewModelDefinition` imports `errors.ErrorLogs`. It builds `OblevexViewModel` with the named arguments `oblevexRepository` and `errorLogs`, each resolved through `scope.get` with no qualifier and no parameters. The error type it asks Koin for is now `app.errors.ErrorMapper`. I import that under the alias `ErrorLogs`, which keeps the body readable and matches the sibling definitions such as the Brands, Shop and ResetPassword ones. A full rename at every call site would work just as well but touches more lines.

I also pass the two arguments by position instead of by name. This probably frees the definitions from the constructor's parameter names, which may differ now. The cost is that the order must match the constructor exactly: repository first, then the error mapper. A compile check covers the types. A Koin module verification test should confirm that `OblevexViewModel` resolves with both unqualified bindings present.